The spending-limit reminder test stores the user's "not today" choice, and that choice persists after the test ends. Later tests in the same JVM that expect room message 1018 to show the reminder can then fail depending on run order. Each test needs to start with a clean reminder state.

The test `notTodayIsRememberedAndSetOpensTheLimitSettings` taps "not today", which writes into `ConfigPrefs` through its singleton `getInstance()`. Per the test's own description, "not today" is stored, and that value is probably what keeps the reminder from showing again today. Robolectric gives each test a fresh application, but the `ConfigPrefs` singleton probably outlives it within the same JVM. The stored marker would then survive into later tests, and any test that expects message 1018 to show the reminder would silently get nothing.

I want an `@After` method in this class that calls `setUserTodaySpendingLimitRemind("")`, which clears the marker back to "remind again". This keeps the cleanup next to the test that causes the state. The alternative is resetting inside every consumer test, which is easy to forget. An empty string is probably what the setter treats as "not suppressed", but I should confirm that against how the reminder check reads the value. No other file needs changes.